Tapping a photo in the live feed does nothing at the moment. It should open the gallery on the photo that was tapped, with the post's other images available to browse. That way users can view feed pictures full size instead of only as thumbnails.

Right now initAdapter in LiveFeedFragment builds LiveFeedAdapter with a click callback that ignores both of its arguments: the list of images and the tapped index. A TODO says the tap waits on the gallery work. That work now seems to be arriving, since MediaRepository is getting a real paged request. So the callback can finally do something.

I'll route the tap through liveFeedViewModel.navigate rather than having the fragment drive navigation itself, because the fragment already exposes this NavigationViewModel as its binding view model. The action to send is GalleryNavigationAction. It carries the nav action id R.id.action_liveFeed_to_galleryActivity plus the images and the index. The navigation graph probably needs that action defined, and whatever observes the navigate events has to know how to turn a GalleryNavigationAction into arguments for the gallery activity. Both still need a look.

Edge cases are a single-image post and an index at the end of the list. A test should check that tapping the photo at position i sends exactly those images and that index.